The test helpers for seeding medicines are duplicated. The UI tests and the alarm tests each keep their own `dao` accessor and insert function, one called `add` and the other `addMedicines`. Any test package that needs seeded data has to copy them or import across packages. The helpers should live in one shared place under one name.

Today the UI test utilities define a top-level `dao` and an `add(vararg infos)` that wraps inserts in `offMain`. The alarm helpers define an internal `dao` and an `addMedicines(vararg medicines)` that do the same thing. The alarm helpers also have an internal `lockKeyguard`, while `launchApp` repeats its body inline. So the root-package helper file, which already holds `offMain` and `closeDatabase`, is the natural home. I'll move `dao` and `addMedicines` there as public top-level declarations. I keep `addMedicines` rather than `add` because it says what it adds and does not collide with anything generic. I'll use the `dao::insertMedicineInfo` reference form.

Every test that called `add` needs to switch to `addMedicines` and import it, plus `dao` where it touches the DAO directly. The internal copies in the alarm helpers go. The keyguard helper moves next to `launchApp`, and its now-unused imports get dropped. This is a pure refactor: existing tests just need to compile and behave the same.